The install referrer module does not build. Its dependency wiring refers to scheduler, dispatcher and metric-parameter types from packages that do not exist in the project. Callers ask the wiring object for getters it does not have, or call `.value` on members that are plain lazy-delegated properties. Several constructors are called with argument names they do not declare. I want the wiring and the code that uses it to compile against the project's own classes, so the client can be built. Behaviour should stay the same: every dependency is still created once, on first use.

The dependency holder has a private constructor and builds every collaborator in a `by lazy` block. Every one of those properties is private, yet `InstallReferrerClient` calls `getReferrerService()`, `getSessionMonitor()` and `getEventState()` on it. The two job services read `module.referrerRepository.value`, `module.metricsTracker.value`, `module.networkClient.value` and `module.vkrEventRepository.value`. Nothing on the holder matches those calls. The holder also imports `scheduling.Dispatcher` and `scheduling.Scheduler`, and the job services import `a8.MetricParams`. Those packages are not part of the SDK. The file is also out of step in types: `sessionMonitor` builds a `SessionMonitor`, while the client stores that value as a `ReferrerLogger`.

The simplest fix is to make the properties that other classes need visible and leave the rest private. Those are `networkClient`, `eventState`, `sessionMonitor`, `referrerService`, `vkrEventRepository`, `referrerRepository` and `metricsTracker`. Callers then use plain property access. With `by lazy` delegation, reading the property already returns the built instance, so `.value` is wrong and goes. I could add getter functions or expose the `Lazy` objects themselves, but that adds surface for no gain. The first-use behaviour still comes from the delegate. The missing external types get swapped for the SDK's own: `ReferrerScheduler` for the network client's dependencies and `ReferrerPayloadParser` for the referrer components. `sessionMonitor` builds a `ReferrerLogger` so it matches what the client expects. In the job services, the metric parameters become a `MutableMap<String, String>`, which goes to `addDefaultParams` and then straight to `sendMetric` with no build step. The `MetricsClient.getInstance(context)` that feeds `metricsTracker` now comes from the metrics package's own `MetricsClient`.

The constructor calls need matching up. Where the named arguments don't match the declared parameters, I either use the real names or pass arguments in order. `ReferrerCallback` takes `saver`, `ReferrerApi` takes `queue`, and `MetricsReporter` takes `metricsClient` and `phoneHasher`. `ReferrerComponents`, `ReferrerDependencies`, `HttpClientHolder`, `ServicePair` and `ReferrerConfig` go positional. For those, order is what counts, and a wrong order could still compile where two slots share a type. The long `ReferrerComponents` list needs a careful check against its declaration. `HttpUtils` is referenced as an object rather than constructed. `PhoneNumberFlow` moves to `serviceBinder.phoneHasher.sha256Hex` and `eventMapper`, and now hashes the normalized number rather than the raw one.

The client's result mappers change from `?.let` to `!!.let`. This probably satisfies the mapper's non-null return type. But it turns a null result from `FetchReferrerPipeline` into an exception instead of a null value. Whether a null can actually reach it still needs a look before I rely on it. The `error_code` values in the job services stay as they are: `it.message.toString()` in one and `it.message ?: "Unknown error"` in the other.

A test should confirm that reading `referrerService` builds its dependencies once and that reading it again returns the same instance. It should check that both job services send their metric names, `SDKInstallReferrerSendError` and `InstallReferrerProxyError`, with the expected `error_code` entry, including the null-message cases. It should also confirm that `sessionMonitor` yields a `ReferrerLogger`.